The lecturer live data object hands out the course status (where "2" means the course has ended) through an accessor named as if it returned the user's name. Every caller reads misleadingly and invites misuse. The accessor pair should be named for what it actually holds, so call sites read correctly.

In LecturerLiveData, getUserName and setUserName read and write the courseStatus field. Callers across the lecturer live feature compare the result with "2" to decide whether the course has ended. In this activity, that value, alongside the student and assistant check, decides whether the input is hidden, and whether showCourseEndedState runs. The existing comment even says input is hidden "when getUserName() returns "2"", which makes no sense. Nothing is broken at runtime, but the name invites someone to pass it where a real user name is expected.

I'm renaming the pair to getCourseStatus and setCourseStatus rather than adding a new accessor beside the old one. Two names for one field would keep the confusion alive. Because this is a rename, every caller has to move at once, or the build breaks. That covers this activity and its comment, LecturerLiveActivity, LiveHeadDelegate, InteractPresenter, InteractItemDelegate, LecturerLivePresenter (including the setter calls) and LecturerChatPresenter. Behaviour should stay identical. Compiling proves completeness, and existing checks on the "2" status should pass unchanged.